The medicine list screen is meant only for viewing and editing medicines that are already registered, but it still has an add button that opens an empty editor. That entry point should go away so the screen does only what it is for.

Right now onCreate in MedicineViewActivity does two things. It sets an item click listener that opens MedicineEditActivity with KEY_ROWID for the tapped row under REQUEST_EDIT. It also finds R.id.BtnAdd and wires it to vibrate and start the editor with no row id. I'm dropping the BtnAdd wiring and keeping the item tap. I'm not keeping the listener behind a null check, because that would leave dead code and a new-medicine path that the screen no longer offers. The class comment should then describe only the tap-to-edit behaviour.

The button itself probably has to come out of the layout as well. If the layout and the code disagree, the screen ends up with a button that does nothing. If the view were ever missing, the old findViewById call would return null and crash. I also need to check whether imports such as View, UtilEtc and FuncApp are still used by the item listener before I remove any of them. The result for REQUEST_EDIT should still refresh the list after an edit. A test should confirm that the screen opens without error, has no add control, and that tapping a row still opens the editor on that row's id.